The photo crop screen has no test around its cancel path. When a user opens a photo for cropping and then backs out, the caller needs to learn clearly that nothing was cropped, and the screen needs to close. Otherwise a calling screen could treat an aborted crop as a real one. A regression test should lock this behaviour in.

ActivityMyCorp takes a photo through a "uri" extra and shows a cropView, and it has a cancelBtn. The other screen tests in this class open an activity through the `open` helper and then check the outcome with Robolectric shadows. I want the same approach here. Pressing cancel should set a specific result code and finish the activity. The activity probably uses 9164 as its cancel result code. I still need to check that value in the activity rather than assume it. No production code changes. This is purely coverage.

For the setup, I write a real PNG into the app cache directory and pass its file Uri, because the crop view probably decodes the bitmap and would fail on an empty file. The 320 by 448 size is arbitrary but nonzero. The test should pin down three things. First, the crop view is VISIBLE after load, which shows the image path worked. Second, after clicking cancel, `shadowOf(activity).getResultCode()` equals 9164. Third, `isFinishing()` is true.